A share partner who stands still should be reported as "stay" once the configured AFK timeout has passed in server ticks. Today the timeout is measured in broadcast runs instead of ticks, so the switch comes much later than configured unless the task runs every tick.

In BroadcastManager, the time a partner went still is stored in afkSince as the value of tickCounter. The elapsed time is then tickCounter minus that value, compared against afkTimeout. This happens both where afk is decided and again where the packet is written. But tickCounter only goes up once per call to run, so if the task is scheduled every few ticks, afkTimeout is really counted in broadcasts. I could scale tickCounter by the scheduling period, but that ties the math to however the task is scheduled. Reading Bukkit.getCurrentTick() for both the stored start and the comparison measures real server ticks whatever the period is. tickCounter can keep its other job of counting runs. The class Javadoc needs rewording so it no longer says every counter counts runs.

Both comparison sites have to change together. Otherwise the packet could disagree with the decision made earlier. Movement still removes the afkSince entry, so moving resets the clock.

The test should advance the server clock in ticks after b stops. It checks that a still gets "move" shortly before the timeout and "stay" after it. It then checks that moving b turns the state back to "move".